The archived-books screen no longer builds against the current recycler and view-model APIs. The adapter is no longer generic, holders expose their "more" callback as a property, list contents are set through a method, and the view-model calls have new names. The delete confirmation also has a real bug: the confirm button reads "取消" and the cancel button gets no label. The screen should build again, list, unarchive and delete archived books as before, and show "确认删除" and "取消" on the correct buttons.

Right now the fragment lazily builds a `HolderAdapter<AccountingBook>`. It registers `BookArchiveViewHolder` and wires the menu through `setOnMoreClickListener`. It pushes data with `bookAdapter.items = it` and calls `archivedBooks()`, `deleteBook(book)` and `unArchiveBook(book)` on the view model. The shared recycler code has moved on. `DataViewHolder` now takes both the data type and the view type, `BookArchiveViewHolder` exposes `onMoreClickListener` as a nullable function property, and other screens such as the manage fragment already use a non-generic `HolderAdapter` with `setItems`. So this fragment is one of the remaining callers on the old surface.

I'll match what the neighbouring fragments do rather than adding a generic wrapper or adapter subclass just for this screen. That means a plain `HolderAdapter`, assigning `onMoreClickListener` inside the `registerHolder` block, and `setItems(it)` in the collect. The view-model calls become `getArchiveBookList()`, `delete(book)` and `unArchive(book)`. I still need to check that the archive view model really exposes those names and return types, because the reload logic depends on each flow emitting. The popup setup and the empty row click listener stay as they are.

In the delete dialog, `confirmText` is assigned twice, so "取消" overwrites "确认删除". The second assignment should set `cancelText`. A null book still has to open the dialog with empty brackets in the message. A test should check that the dialog labels both buttons correctly. It should also check that an empty emission clears the list, and that a completed delete or unarchive triggers `loadData()`.